The OptionLeftDialog popup no longer builds against the updated dialog base class and shared utility package. The ScreenUtils it imports has moved to a new package. The base dialog's methods for showing, window setup and dismissal have also been renamed. The dialog needs to compile and behave as before: it is anchored beside a view, and it dismisses itself after an option is picked.

OptionLeftDialog extends ModuleDialog. It currently imports ScreenUtils from common.frame.app.base.util. Its static helper opens the dialog with show(fm, tag, cancelable). It overrides onSetupWindow to set the width from option_dialog_width and to place the dialog next to the anchor. The item click handler calls the listener and then dismiss(isResumed()). Sibling dialogs such as OptionDialog and HkMoreDialog are moving to the renamed base API. That API uses display, setupWindow and dismissDialog, and ScreenUtils lives in project.shared.app.core.util. This class has to follow, or it breaks the build.

The override matters most. If I renamed only the calls and kept onSetupWindow, the @Override annotation would flag it. Without the annotation, the layout code would silently never run. So the override and its super call both become setupWindow. The other changes are direct renames at the same call sites. The arguments stay the same: the class-name tag, the cancelable flag and isResumed(). A quick check should confirm three things. The dialog still opens at the anchored position with the configured width. Selecting an option fires onOptionSelected. The dialog then closes, including when it is not resumed.